The close-friend relation view's countdown misbehaves in three ways. When a countdown is restarted, the remaining time starts short, because the tick counter from the previous run keeps counting. When the view leaves the window, its timer listeners stay registered. When it comes back, they are not re-registered, so the countdown either keeps running against a detached view or freezes. Also, a failed lock or unlock request still flips the lock state shown in the UI.

The countdown should restart from the full server value, run only while the view is attached, and the lock state should change only when the server confirms success.

The view drives its countdown through listeners registered with SubscribeTimeManage. When this view is editable it uses `listener`. Otherwise it uses `otherSideListener`. Both update paths increment the shared `view.tickCount` on every tick. Remaining seconds are computed as countdown in seconds minus tickCount, so 90000 ms with tickCount 5 leaves 85 seconds. The existing comment says only resetRelationState sets tickCount back to zero. So when startCountDown runs again with a fresh countdown, old ticks are still subtracted and the display starts short. The fix is to zero tickCount at the top of startCountDown. I also need to update that comment, since it will now be wrong.

Lifecycle is the second gap. startCountDown already removes an old `listener` before adding a new one. Nothing, though, ties either listener to attach or detach. I'll override onDetachedFromWindow to remove whichever listeners are initialized, guarding both lateinits with isInitialized. onAttachedToWindow re-adds the right one, but only when buddyInfo's status is 2. That is probably the counting-down state, and I'll keep it as an inferred meaning. Which listener to re-add depends on getEditable(). Before adding, I remove first so a double attach never registers twice. Ticks delivered while detached are lost, so the displayed time may lag after a long detach. I'll note that risk but not change how time is computed here. An alternative is to re-run startCountDown on attach. I'm not taking it, because it needs the context and the countdown value, and it would now reset tickCount.

Third, the operate-result handler for typeThree and typeFour calls setLock and rebinds whenever the operation comes back, whether it succeeded or not. The existing comment says typeThree locks and typeFour unlocks, matching onHideClick. I'll gate that block on `it.response.suc` with a takeIf on buddyInfo, and reword the comment to say the toggle happens on success. On failure, awaitingResponse is still cleared just before this block, so the user can retry. How failures are shown to the user elsewhere still needs a look.

Tests should check the following. A second startCountDown shows the full remaining time. Detaching removes the listeners, and reattaching with status 2 re-adds exactly one, picked by editability. Reattaching with any other status adds none. A failed typeThree or typeFour response leaves the lock unchanged, and a successful one applies it.